The shared constant instances in the enumerated-type classes (VC3, TUG2 and the like) are built from hard-coded numbers that merely repeat the matching int constants. If one side is edited, the instance silently carries a different value from its int. They should be tied together so they cannot drift apart.

Right now I36Tug3SupportableClientList declares vc3 = 1 and tug2 = 2 as ints, then builds VC3 and TUG2 with new ConstI36Tug3SupportableClientList(1) and (2). The values agree today, but nothing enforces it. Someone renumbering vc3 would get an int constant and a shared instance that disagree. Passing vc3 and tug2 to the constructor makes the int the single source. Each int is declared before its instance, so static initialization order is fine. The values stay the same, so behaviour does not change.

The isVc3/isTug2 and setter methods also compare against literals. I am leaving them as they are to keep this scoped to the constant instances. The same pattern runs through I36LowOrderSupportClientList, I36TrafficType and probably other enum classes, so they need the same edit. For VC11, I should check that vc11 exists and is declared before it. A test should assert that each constant instance's getValue() equals its int.